The test helper that collects each ore block's configured feature from the biomes does too much. When it finds no biomes under the "tmb" namespace, it registers placeholder biomes under hard-coded names and reruns the blocks' common setup so the ores have somewhere to land. The test then checks a world the helper built itself rather than the one the mod built. The helper should only read what common setup actually put into the registered biomes.

Right now oreFeatures() first checks whether any biome key has the namespace "tmb". If none does, it registers a fresh Biome under each name in a fixed list (including a misspelled "anceint_plains" and "minecraft:savanna"). It then calls init with a new FMLCommonSetupEvent on every mod element whose package is net.mcreator.tmb.block. Only after that does it walk ForgeRegistries.BIOMES and gather the UNDERGROUND_ORES features per block. So if the mod's biomes are missing, the tests quietly pass against biomes they made up. Block setup also runs a second time, which could add ore features twice wherever a biome already existed, such as savanna. The hard-coded name list also has to be kept in step with whatever the blocks look up.

I'm removing the whole fallback. oreFeatures() becomes a plain read of the current registry: no name list, no reflective Biome construction, no second init. It no longer throws Exception, so callers that declared or caught that may need a look. The FMLCommonSetupEvent import goes away. The Biome import stays because the loop still uses it. If the mod's biomes really are missing, the ore tests should now fail or find no features, and that is the honest outcome. Tests should pin down that each ore block maps to the feature from its real biomes after one common setup.